The Oracle ERP voucher import service is hard to read because of its local and helper names. `temp` holds a new voucher-type GUID, and `tempValue` holds amount text. `vouTypeMap2` sits next to a differently keyed `vouTypeMap`. The date parser `sdfx3` reads `dd-MM-yyyy`, while a same-named parser elsewhere in the import code reads `yyyyMMdd`. Anyone checking the credit-memo sign handling or the voucher-type check has to trace each name back to what it holds. Please rename these so each name says what it holds, with no change in behaviour.

In the row loop, when the column is 行类型 and `vouTypeMap` has no entry for the value, the code calls `addVouType`. It keeps the result in `temp`, skips the cell if that is null, and otherwise caches it under the line-type text. The result is plainly the new voucher type's GUID, because it is what later goes into `cVouTypeGUID`. Then comes the amount. A 贷项通知单 reads column 13, and any other line type reads column 12. In both cases the text is trimmed, commas are stripped, and it goes into `tempValue`. Blank or literal "0" text sets the `delThisRow` flag. Otherwise a credit memo's amount is negated and marked red if it was positive, and any other line type is stored as is and marked red if it is negative.

I want to fix the names and leave the logic alone. `temp` becomes `newVouTypeGUID`. `tempValue` becomes `amountText`, which also tells it apart from the `BigDecimal iTaxAmount` parsed from it. Each branch declares its own `amountText` in its own block, so reusing the name causes no clash. I am not pulling the two branches into one shared helper, even though they are close. The column, the negation and the sign test for "red" all differ, and folding them together would be a logic change hidden inside a rename.

In `checkData` the map comes from `getVouTypeMap2`. That helper runs `select cGUID,cName from GL_VoucherType` and is commented as keyed by cGUID, so it probably maps each GUID to its name. The loop uses it to reject a row whose `cVouTypeGUID` is not a known key, with the error "凭证类型关联不到基础数据". The trailing 2 says nothing about how it differs from `vouTypeMap`, which the row loop keys by line-type text. Renaming the method to `getVouTypeNameMap` and the local to `vouTypeNameMap` makes that difference visible. The method is private, so its callers are all in this class. I still need to search the class for any other call to `getVouTypeMap2` before renaming it.

`transferTimeFormat` builds a `SimpleDateFormat("dd-MM-yyyy")` called `sdfx3`. Elsewhere in the import code a parser with that same name reads `yyyyMMdd`, so the name is worse than meaningless. `dayFirstDateFormat` states the field order, which is what a reader needs. Nothing else in that method changes. The comment saying an empty string fails to parse and the method returns "" stays true.

The same kind of cleanup is happening in the sibling import classes: material, customer and supplier lookups, and the line sheet in invoice import. I am keeping this file to names only so it can be reviewed as a pure rename. I am not touching the `amountText==null` check. The value comes from a `trim()` call, so whether the null test ever matters is a separate question.

Tests should pin down unchanged behaviour. A 贷项通知单 row with 150 in column 13 should store -150 with `iRedVoucher` 1. An ordinary row with a negative column-12 amount should be red. Blank or "0" amounts should set `iTaxAmountFlag` to `delThisRow`. An unknown line type whose `addVouType` returns null should be skipped. `checkData` should still report the voucher-type error for a GUID missing from a non-empty map. A `dd-MM-yyyy` date should parse as before.